When deserialization hits an instance loop, the Parcelable wrappers throw an exception of an unclearly named type, `r.a.f_2`. Callers and crash reports can't easily recognize it. Instead they should get Parceler's standard runtime exception, with the same message, consistently across all wrappers.

In Subscription$Status$$Parcelable, the read path looks up the int id in the identity map. If `intent.a(i)` holds and `intent.c(i)` is also true, it throws a fully qualified `r.a.f_2` carrying the "instance loop was detected" message. Otherwise, if only `intent.a(i)` holds, it returns the cached Status. That type name says nothing about what went wrong. Code that catches Parceler failures probably expects org.parceler.ParcelerRuntimeException, so I want that type thrown here.

I'll import org.parceler.ParcelerRuntimeException and throw it in place of `r.a.f_2`, keeping the message text exactly as it is, typos included, so anything matching on it still works. This file uses the fully qualified name rather than an import, so there is no old import to drop. The same swap is needed in the sibling wrappers: SecurityOption, TimeTemplate, UserVO, Password and the others. A test should feed a parcel whose id is still mid-build and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also check that an already-built id still returns the cached instance.